The bind callback still reads the activity's old `userId` field. The activity now holds the scanned examinee identifier in `scanId`, and other callbacks have already moved to the new names. This callback should log and record the same scanned identifier through the new field, so it still compiles and binds to the right examinee.

This callback handles the reply to a bind request. It logs the result and the examinee id, then parses an exit code. With 1, it sets `gSetting.currentTag` to `activity.userId` and calls `refreshStudentList`. Another branch first checks `gSetting.getUserToken()` against "0". If the token is not "0", it sets `currentTag`, marks `hasOtherScore` and refreshes. The activity's field is now `scanId`, so all three references to `userId` need updating: the log and the two `currentTag` assignments. Adding a `userId` alias back on the activity would only preserve the old name. The other callbacks renamed their references to match their activities, so I follow the same approach.

The behaviour stays the same. The parse-failure path still throws `NumberFormatException`, and I leave the toasts and the other cases alone. Other users of the activity field probably need the same rename, and I should check for them. A test should check that exit codes 1 and the second `currentTag` branch both set `currentTag` to the scanned id, and that a token of "0" leaves it unchanged.